The command dialogs (SOS alarm, low-battery alarm, SOS phone number, vibration alarm and others) each build their history query and their confirm payload through a different mix of calls on the shared JSON helper. There are several near-duplicate ways to add a command and to read the result back. The history lookup is also named as though it sends a command to the device. It is unclear whether reading the accumulated data clears it, so leftover keys could leak into the next dialog. I want one consistent, clearly named way to do this. Reading the collected query names or parameters should leave the shared state empty. The keys and values each dialog sends must not change.

Today the SOS alarm dialog's confirm handler puts "SOS" and "mode" into the shared CommandJsonUtil and passes getJsonString() to the listener with the text command and isSpecificMode. Its loadHistory adds each parsed command via addCommand, then calls CommandSender.send with getCommandJson(). Sibling dialogs reach the same helper through add, getCommandList, getCommands and CommandSender.queryHistory. The helper is a shared singleton. Nothing at these call sites shows whether reading the payload resets it, so one dialog's leftovers could end up in another's request.

I'm replacing it with ParamBuffer. It keeps two separate accumulations, one through addName/takeNamesJson for the history query and one through putParam/takeParamsJson for the confirm payload. The "take" names say that the read also clears, so each call site clears the buffer without having to remember to. I'm also moving the lookup to CommandLogLoader.fetchLastCommand with a CommandLogCallback, because what it does is fetch the last logged command state. I'd rather move every dialog over together than keep a deprecated alias, because mixed usage is the very problem. So the low-battery, SOS phone and vibration dialogs change together with this one. Other call sites of the old helper still need a search.

In this dialog the confirm payload must stay as it is. Enabled sends SOS "1" and the mode index, and isSpecificMode is true only for indices 2 and 3. Disabled sends SOS "0" and mode "0". The mode value is an Int in one branch and a String in the other. I'm leaving that alone because the backend may depend on it. The onSuccess parsing of "SOS" stays unchanged.

Tests should check three things. Confirming twice yields only the second payload. A history query carries exactly the names parsed by EnvHelper3.parseCommand and leaves the names buffer empty. Taking names does not clear pending params, and taking params does not clear pending names.